The preference classes in this package are still built on Android SharedPreferences. They need to move to Jetpack DataStore so that reads become observable, writes become non-blocking, and storage matches the rest of the migration. LocalNotificationsPref should be constructed with, and store through, the DataStore.

LocalNotificationsPref takes a SharedPreferences and a PreferenceSerializer. In its init block it builds an ObjectMapPersistentPreference<Any> from those, with a TypeToken<Any> type. The core preference classes are moving to a DataStore<Preferences>. That move covers the boolean and object preferences, AbstractPersistentPreference's Flow-based getFromPreferences, and its suspend saveInPreferences. Once ObjectMapPersistentPreference takes a DataStore as well, this class has to pass one through, or it will not compile.

The fix is mostly mechanical. I replace the constructor parameter with dataStore: DataStore<Preferences>, swap the SharedPreferences import for the DataStore and Preferences imports, and hand dataStore to ObjectMapPersistentPreference in the same position. The serializer and the type stay unchanged. I am not adding wrappers or a second SharedPreferences path, because the sibling classes all take the DataStore directly.

Whatever constructs LocalNotificationsPref, probably a DI module, still needs a look so it supplies the DataStore. Existing stored values may need migrating from SharedPreferences. A test should confirm that constructing the class with a DataStore succeeds.